Our activities disagree on the names of the base-class lifecycle and layout hooks: the same hook goes by onCreateContent, onCreateActivity or onActivityCreated depending on the screen. Share dialogs are also opened through three different helper classes. This makes screens hard to read side by side and easy to get wrong when overriding. The badge details screen should follow the single naming used everywhere else and use the one common share chooser. Its behaviour should stay exactly as it is.

BadgesDetailsActivity extends BaseShareActionBarActivity and overrides getLayoutId and onCreateContent. Its share handler builds an anonymous AlertDialogShare, overrides onShareTargetSelected only to call super, and then calls show(). Sibling screens are moving to one vocabulary. DriveTipDetailsActivity and ShelldriveRouteDetailsActivity now override onCreateBase, and BadgesFilterActivity and the Crm activities now override getLayoutResId. DriveTipDetailsActivity and ShelldriveRouteDetailsActivity open the chooser through ShareManager, overriding dispatchShare, and DriveTipDetailsActivity calls showChooser. Once the base class is renamed, the old overrides here either stop compiling because of @Override or silently stop being called. So this file has to move in step with the others.

I rename the layout hook to getLayoutResId and the creation hook to onCreateBase, keeping the super call first. I swap AlertDialogShare for ShareManager, with the same constructor arguments (activity, item, false). The override becomes dispatchShare and the call becomes showChooser. The override still only delegates to super, so I keep it the same rather than reshaping it, just like the siblings keep theirs. The null check on item is unchanged: with no share item, neither the GA event nor the chooser fires. The extras read in onCreateBase must still match the keys written in start().

Other subclasses I haven't touched still need a look, to make sure none keep the old names. A test should show that the screen inflates its layout, and that tapping share with a non-null item sends BadgesDetailSelectShare and opens the chooser. With a null item, nothing should happen.